The my-bids summary binding calls the visibility helper through `ViewExtensionsKt`. The Kotlin view extensions now compile to a facade class under a different name, so this binding and the other data bindings that use them no longer resolve. The build must compile again, with the all-cars include shown or hidden the same way as before.

In `MyBidsSummaryBinding`, the all-cars include's root is shown or hidden from `allCarsVisible` by calling `ViewExtensionsKt.setVisible`. The comment says it shows for a count of 3 and hides for 0 or a negative count. The same pass also sets the numbers on the approved and auction-ended rows. The Kotlin helpers it calls now live in a facade named `ViewExtensionsKtKt` in `app.view`. The old class name no longer resolves, so the import and the call site break. Sibling bindings such as DeliveryAddress, Dialog and CarAccident have the same breakage from the same rename.

I will drop the import and call the fully qualified `app.view.ViewExtensionsKtKt.setVisible`, the same form I use in the other bindings. I prefer that over importing the new name, because it keeps every binding consistent. The arguments and the condition stay as they are, so behaviour should not change. A test should pin that a count of 3 makes the include visible and that 0 and negative counts hide it.